Several bind flows in BindCore misbehave. On Huawei devices, AP_DIRECT binding with the wrong SSID reports an error but leaves the coroutine suspended forever. The BLE disconnect handling can report bind success twice, because the callback and the polling loop race on the same flag. The debug-mode disconnect error fires while still connected instead of on disconnect. stopBind never stops wired binding. Each flow should finish once, report the outcome once, and stop cleanly.

In the AP_DIRECT path, when RomUtils.isHW() is true and isSSIDSameOne(model) fails, the code calls notifyError and does nothing else. The else branch goes on to send a message, so I expect it to resume the continuation itself. The error branch never resumes, so whatever awaits the suspension hangs. I'll resume with Unit right after notifyError. The failure has already been reported, so resuming normally is enough.

The bindSuccess flag is shared between the BLE connection callback and the polling coroutine. Both do a separate check and then set, so the two can interleave and call notifyBindSuccess twice. I could make the field volatile, but that doesn't make check-then-set atomic. An AtomicBoolean would work but changes the field's type. I'll do the read-and-set inside synchronized(this@BindCore) in both places and notify only from the caller that flipped it first. The debug branch checks `connected` where the error text says "ble disconnect", so the condition should be `!connected`. In stopBind, stopQRBind is called twice and stopWireBind not at all; the second call should be stopWireBind. Tests should cover three things: the HW SSID-mismatch path resumes the coroutine; a disconnect after transfer racing with a successful poll yields exactly one success callback; and stopBind calls stopWireBind.